Several Robolectric test classes each carry their own copy of the same steps: idling the main looper, and clicking a button on the latest AlertDialog and then idling. These copies should be reduced to one shared version, so that tests behave the same way and changes only need making in one place.

PortalActivityTest already has private static helpers. idle() runs the main looper shadow's idle(), and press(dialog, button) clicks the given button and then calls idle(). PurchaseTest's exitAndPress and StartExample's pressOk rebuild the same click-then-idle steps by hand, and StartExample also calls shadowOf(Looper.getMainLooper()).idle() directly. The simplest fix is to drop the private modifier so both helpers become package-visible and can be reused. That is less work than moving them into a new utility class. It probably works because the other test classes sit in the same package, though that still needs checking. The helpers stay static and their behaviour does not change.

Then exitAndPress and pressOk should call PortalActivityTest.press on the cast ShadowAlertDialog.getLatestDialog(), and StartExample's plain idle call should use PortalActivityTest.idle(). The idleFor(200 ms) call has a different meaning, so it stays as it is. The PackageManager import in PortalActivityTest looks unused and can go. After that, imports such as Looper or shadowOf in the calling files should be checked for leftovers. No new test is needed. The existing tests should still pass unchanged, which shows the dialog flow still works.